When a candidate region already yields a barcode, a second symbol sitting apart from it, especially one turned between the quarter turns, is never searched for and so goes missing. Every separate symbol in a region should be read, while caption-sized strips are still skipped.

In SymbolFamily, `blocks(BitMatrix)` splits an image into the blocks that blank rows and columns set apart, within any frame around the whole image. `MIN_AREA` (40 pixels) is the size below which areas are not searched. Both are private. The earlier stages read a candidate's straightened views only where nothing was read, so one hit anywhere in a region ends the search for turned symbols elsewhere in it. I want a new decoder stage that takes each block of a read candidate that holds none of its results and runs it back through those stages as a candidate of its own. That stage needs exactly this splitting and this threshold. Calling the existing ones keeps its behaviour the same as the search inside SymbolFamily, and avoids a second copy that could drift from it.

So I am only dropping `private` to package access, since the new stage probably sits in the same package. Blocks narrower or lower than `MIN_AREA` have to be skipped as caption lines. A region too even to binarize has to give no blocks at all. Tests should cover three cases: a region holding a read symbol plus a separate turned one returns both; a block containing a read quadrangle is not re-read; a thin text strip is ignored.